The debouncer's public stop, start and debounce methods can be called from different threads, but they read and write the stopped flag, the pending-resume flag and the debouncer thread reference without any coordination. A debounce that races with stop or start can be lost, or it can spawn a thread after stopping. These three operations need to behave atomically with respect to each other.

Today `stop()` sets `isStopped`, interrupts the current `DebouncerThread`, and nulls the reference. `start()` clears `isStopped` and calls `ensureFlusher(shouldDebounceWhenResumed)`. `debounce()` checks `isStopped` and then either records `shouldDebounceWhenResumed` or calls `ensureFlusher(true)`. None of this runs under `synchronizer`, although the field's comment says that lock guards creation and replacement of the thread. That leaves a window. A `debounce()` can read `isStopped` as false, then a concurrent `stop()` interrupts and nulls the thread, and then `debounce()` goes on into `ensureFlusher` and builds a fresh thread after stopping. In the other order, `start()` can clear the flag and read `shouldDebounceWhenResumed` before a racing `debounce()` sets it, so that request is dropped. Making the flag a volatile would not help, because the check and the action that follows are separate steps.

I'll wrap the whole body of each of the three methods in `synchronized (synchronizer)` and update the field comment so it says the lock also covers the stopped state. `ensureFlusher` probably already takes the same lock inside. Java monitors are reentrant, so nesting is fine, but I need to check that it doesn't block or call out to subclass code while holding the lock. I also need to check whether `shouldDebounceWhenResumed` is reset anywhere outside the lock. A test should run `debounce()` concurrently with `stop()` and confirm that no debouncer thread is alive once `stop()` returns. It should also check that a debounce issued while stopped is replayed exactly once after `start()`.